The upload-material fragments all keep their list adapter in a field called friendCircleMaterialAdapter. The field's type is UploadMaterialAdapter, and these screens list upload material, not friend-circle material. Anyone reading or changing these fragments has to stop and ask whether a friend-circle adapter is being reused by mistake. I want the field in each upload-material fragment to carry a name that matches what it holds. Behaviour must stay exactly the same: the same adapter class, the same item layout, the same type values, and the same refresh and load-more handling.

In UploadMaterialFragment2, the success callback does one of three things. If the page is empty, it clears dataBeanList and notifies the adapter, but only when the adapter already exists. If the page is not empty and this is not a load-more, it builds a new UploadMaterialAdapter over rlv_item_friend_circle, sets its type to 1, and attaches it together with a new LinearLayoutManager. Otherwise it appends to dataBeanList and notifies. In every case the field is named friendCircleMaterialAdapter. The name probably comes from a copied friend-circle screen, and it no longer describes what the field holds. Fragment, Fragment4 and Fragment6 have the same field and the same usages.

I'm renaming the field to uploadMaterialAdapter and updating every reference. I could instead pull the shared adapter handling into BaseFragment or a common helper. That would be a real refactor, though, and the fragments differ in the type they set (1, 3, 5, or an index lookup) and in their refresh view names. So for now I keep this to a pure rename. The layout name rlv_item_friend_circle is a resource, and renaming it would touch XML and other users, so I leave it alone. The load-more branch calls notifyDataSetChanged twice. Removing the duplicate call is a separate question, and I keep it so the rename changes nothing else.

The field is private, so a compile of each fragment catches any reference I miss. Every fragment that has the field needs the same rename, including the ones beyond those already listed, which I still need to check. No new behaviour needs a test. An existing or manual check should confirm that refresh still attaches an adapter with the right type, that an empty page still shows noDataLayout without crashing when no adapter exists yet, and that load-more still appends.